The UI views pass raw magic numbers for layout sizes and colours, such as -1 meaning both MATCH_PARENT and opaque white. Readers need comments to decode them. The code should say what it means through the framework's named values, with rendering left exactly as it is.

In CustomServiceView the web view goes into mContainerLayout with -1, -1 as width and height. The backGroundColor override returns -1, and a comment explains that this is 0xFFFFFFFF, opaque white. The same literal -1 means two different things in the same class, so the code only makes sense with that comment. The fix is to use LayoutParams.MATCH_PARENT for the sizes and Color.WHITE for the colour, which needs an import of android.graphics.Color. Both constants have the same values as the literals, so layout and colour do not change, and the comment can go.

I'm doing the same across the package. BaseFrameLayout's default background becomes Color.WHITE. Zero colours in AnnouncementView, BaseTitleView, AuthFragment and PageContainer become Color.TRANSPARENT. The -1/-2 params in ClauseView become the named LinearLayout constants. PageContainer's SDK checks use VERSION_CODES, keeping each comparison operator as it is. Since nothing changes at runtime, a quick visual check of the affected screens is enough.